The `removeAugmentation` method on the generated builders names its parameter `augmentation`, the same name as the builder's own augmentation map field. This makes the body confusing to read and easy to get wrong. The parameter and its Javadoc should describe what is actually passed in, the augmentation type.

Right now `removeAugmentation(Class<? extends Augmentation<ClientAuthentication>> augmentation)` takes a parameter called `augmentation`, while the field holding the map is also called `augmentation`. The body only works because it writes `this.augmentation` for the map. The instanceof check and the remove both go through `this.`, and the bare `augmentation` is the class key. Behaviour is correct, but one missing `this.` would silently point at the wrong thing. The Javadoc also calls the argument "augmentation to be removed" when it is really a class object used as a map key.

I am renaming the parameter to `augmentationType` and updating the `@param` text to match. I prefer this over renaming the field because other builder methods probably rely on the field name. The `HashMap` guard and the `Map.of()` reasoning stay as they are. `ProtocolVersionsBuilder` has the same shape, so it gets the same rename. Other builders may need it too and are worth a look. A test only needs to confirm that removing an added augmentation by type still works and that removing from an empty builder does not throw.